The cleanup of downloaded APKs deletes too many files whenever the download directory holds anything other than .apk files. The delete count is taken from every entry in the directory. The intent is to always keep the newest two APKs. Only .apk files should count toward that limit.

Right now needDeleteCount is apkFiles.length - leftApkNum, and apkFiles is everything listFiles() returns, including non-.apk entries such as temporary or partial downloads. Only .apk files go into filesSortMap, though. The loop then deletes the oldest needDeleteCount entries from that map. So with, say, three .apk files and three other files, it computes 4 deletions and wipes all three APKs, keeping none. I'll compute the count after filling the map, as filesSortMap.size() - leftApkNum. That ties it to exactly the set being iterated.

Because the map is keyed by lastModified, two APKs with the same timestamp collapse into one entry. The size then reflects distinct entries, and the count stays consistent with what the loop can delete. If there are two or fewer APKs, the count is zero or negative and nothing is deleted. I'll also update the comments to talk about apks rather than files.

A test should put a mix of .apk and other files in the directory and check that exactly the two newest APKs remain. The other files should not affect how many APKs are kept.